Several names in the file manager activity say something other than what the code does, which makes the file slow to read and easy to break. The service intent named for the option service actually carries the download action and is bound with the file-service connection, and the other intent is the reverse. The USB volume monitor is called a storage manager. A helper called "refresh" really toggles multi-select. Locals like e, f, sel, cqa and _files hide their meaning. I want the names to match what each thing is, with no change in behaviour.

Today the two static intents are cross-labelled. The one called optionServiceIntent targets "com.elvator.SystemOptionService.fordownload" and is passed to bindService with fileServiceConnection. The one called downloadServiceIntent targets plain "com.elvator.SystemOptionService" and is bound with optionServiceConnection. The bindings are correct, and only the names are wrong. So I swap the names rather than the targets or the connections. The fordownload intent becomes fileServiceIntent, the plain one becomes optionServiceIntent, and the bindService call in startup uses them so that each intent still reaches the same connection it does now. Swapping the connections instead would change which service each connection receives, and that is exactly what I must not do.

The field storageManager holds a UsbStorageMonitor. It is used only for USB mount state, the USB root, its description, refreshVolumes, and register/unregister. Calling it usbMonitor says that, and every use moves with it: the main menu load, the otg_udisk click, startup, and onDestroy. The two page getters are named after roles they do not check. topSearchPage returns any BaseFileList on top, and topFileListPage returns any BaseFileList2. I name them after the types they return. refreshTopPages refreshes nothing. It calls toggleMultiMode on a BaseFileList and toggleMultiSelect on a BaseFileList2. A name built around toggling multi mode fits, and it has to be updated at the gesture 23 handler and at both call sites in the key handling.

The remaining changes are local. The StorageLocation loop variable e becomes location in loadItems and onSubItemClick, including the captured uses inside the anonymous ListPageHandler: the TIRAMISU package choice and case 1's listFiles. The variable must stay final so that capture still compiles. cqa and acts become quickAccess and actions. In the count query, sel becomes selection and f becomes file. In loadDownloadFolders, action is really a relative folder path split on "/", so I call it folderPath. The DocumentFile loop loses its underscores, and I inline the single-use FileItem2 local. In onKeyUp, the star-key branch's HandlerEntry item becomes page. It needs a quick look: an earlier branch in the same method already uses a page variable, and this only compiles if that one is scoped to its own block, which it probably is.

I am deliberately not restructuring anything. That includes the rootCount index trick for the USB entry, the SDK_INT checks, the unclosed-looking cursor handling, and the bound flag logic. Mixing behaviour changes into a rename would make it hard to review, and any such change belongs in a separate pass.

The edge cases are all about capture and shadowing. Renaming e inside nested anonymous classes must not collide with any field or local named location in those scopes. The new file local in the count loop must not clash with anything outer. The DocumentFile loop variable named file sits inside a callback where I should also check for a same-named member. Because the intents are static and the names are private, nothing outside this class should reference them, but I will still grep for them.

For verification, the build must compile. A test or manual check should confirm that fileServiceConnection still receives the fordownload service and optionServiceConnection the plain SystemOptionService. Long-pressing the confirm key and gesture 23 should still toggle multi-select on the top file list, and the USB entry should still appear at the same position when a drive is mounted.